The input buttons view calls support-library members by short, unclear names such as e(), a(int) and b() instead of their public API names. Its pager adapter and fragment-manager lookup should use the real support-library names so the code reads clearly and builds against the library as published.

Today InputButtonsView obtains its FragmentManager through ((FragmentActivity) context).e(). Its ButtonsPagerAdapter overrides a(int) to return the InputButtonFragment with the click listener attached, and b() to return fragments.size(). These names are unclear and do not match the support library's public API. There, the adapter contract is getItem and getCount, and the manager comes from getSupportFragmentManager. Once the project builds against the normal library, the @Override annotations on a and b will probably fail to compile, or the overrides will simply never be called.

I am renaming to the standard names rather than wrapping or aliasing them. The behaviour stays the same: the same fragment is returned, its listener is set in the same place, and the count comes from the same list. The same renaming is needed in the other pager adapters, in fragment transactions and in dialog show/dismiss calls across the project. A test should check that the pager shows one page per fragment data entry and that button clicks still reach clickListener.